The chat daemon mishandles incoming data whenever a packet does not arrive in exactly one read. If a client's WDDX packet is split across reads, the fragment is processed as if it were complete. If several null-terminated packets arrive together, everything after the first is silently dropped. Non-ASCII text is decoded wrongly. A packet with no type can crash request handling. A failed bind leaves the selector and server socket open. Every client packet should be handled once, whole and in order, including multi-byte text, and startup failures should not leak resources.

Right now readFromChannel builds a fresh StringBuffer on every call. It reads into the shared buffer until a read returns 0 or -1, decoding each chunk with one us-ascii CharsetDecoder newly created for that call. It then cuts the result at the first EOL_MARK. If no terminator is present, it returns the whole partial text anyway, and whatever follows the first terminator is thrown away. That gives three failures. A packet arriving in two reads gets parsed twice as two broken halves. Two packets arriving in one read lose the second. A decoder running chunk by chunk can split a multi-byte character at a buffer boundary. On top of that, us-ascii cannot represent the non-ASCII text a chat needs.

The fix is to keep unconsumed input per channel between calls. I'll hold raw bytes, not decoded text, in a ByteArrayOutputStream per SocketChannel. A helper, takePendingPacket, scans those bytes for EOL_MARK. If it finds one, it returns the bytes before it decoded as UTF-8 and puts the remainder back in the buffer. If it finds none, it returns null. Because decoding happens only once a packet is whole, a character split across reads stays intact. I'm choosing to buffer bytes over keeping the CharsetDecoder alive with its own state because it's simpler, and the terminator is a single byte that UTF-8 never uses inside a multi-byte sequence.

For the map I'll use a WeakHashMap keyed by channel, so buffers for dead channels can be collected without tracking every close path. Probably worth a later look at whether channels stay strongly referenced elsewhere, through the connections map or selector keys, longer than expected. readFromChannel now returns null when nothing complete is buffered. The caller already treats a null or empty message as nothing to respond to, though the null path also logs a possible disconnect. I should check that this log stays quiet enough for ordinary partial reads.

In the run loop, after handling the first packet, I'll keep calling takePendingPacket while the key is valid and handle each extra packet through processMessage and writeResponse in order, before processQueuedMessages. The isValid check matters because a handler may close the channel partway through. processMessage depends on the socket field, which readFromChannel sets. Since both run on the same key in the same pass, the field still points at the right channel.

Two smaller fixes go in alongside this. When packet.getType() returns null, requestType becomes an empty string, so the equals checks fall through instead of throwing a NullPointerException. In the constructor's IOException path, I'll close server and sel, each if non-null, before rethrowing, so a failed bind doesn't leak them. Errors from those close calls are ignored so the original exception is the one reported.

Tests should pin down several cases. A packet split across two writes yields exactly one message, after the second write. Two terminated packets sent in one write both get responses, in order. A trailing unterminated fragment is held until its terminator arrives. A multi-byte UTF-8 character split at the read boundary decodes correctly. A packet without a type does not crash the thread. A bind to a port already in use throws, and leaves no selector or server socket open.